The radial gradient on the promo card does not sit on the card's bottom-right corner on most devices. It lands up and to the left, and how far off it is depends on screen density. The gradient should be centred exactly on that corner whatever the display density.

The brush is built inside remember keyed on x.floatValue and y.floatValue, which hold the measured width and height. Today its center is set to those values divided by density.density. The measured size is already in pixels, and Brush.radialGradient draws in pixel space too, so the division turns pixels into something like dp. The result is a centre pulled toward the origin by the density factor. It only lines up when the density is 1.

The fix is to pass the measured pixel values straight through as the center. I don't want to convert the other way, for example by giving density the job of deriving the radius. The radius is already a literal 360f in pixels, and the decal tiling comment also talks in pixels, so pixels everywhere is consistent. density may become unused afterwards, which still needs a look. I also need to update the comment that claims the values are scaled by density.

A test, probably a screenshot test at several densities, should check that the brightest point sits at the bottom-right corner.